The success check on API responses is spelled out as a literal "0" in many activities, including the integral detail fetch. We want every screen to test success against one shared definition, so the success code lives in a single place and cannot drift.

Right now the integral detail background fetch calls getMyIntegralDetail with type set to EnumType.InviteDetailType.ALL.value. It compares the error code to the string "0" before it calls BusinessService.saveIntegralDetail_All. The same bare "0" shows up across the friend circle screens, the integral and exchange screens, and the webview exchange. Meanwhile UIConfig already holds other server codes such as FRIENDCIRCLE_DEL_FORBIT. I'll point all of these checks at UIConfig.JSON_SUCCESS_CODE. I'm not adding a per-class constant or a helper on the result bean, because UIConfig is already where codes are looked up.

This activity doesn't import UIConfig yet, so it needs the import. Behaviour should stay identical as long as the constant's value is "0", and I still need to confirm that. The null-safety of getErrorCode() stays as it was. Other files with bare "0" checks need the same treatment. A test should show that a response with code "0" still saves the list and that a non-"0" code does not.